The main screen's artist section observer no longer fits the rest of the screen. It points at binding fields for the artist placeholder and artist list that the layout binding now exposes under other names. It also relies on helper calls with unclear names for null checks and list setup. Please bring it in line with the sibling section observers, so the artist section hides or shows its placeholder and fills its list exactly as it does today.

Right now MainArtistObserver receives the artist list and checks the activity and the list with e.p.b.i.e and e.p.b.i.d. It walks the list for the first KeyWordBean whose isAdded is set. It hides artistPlaceholder (8) when one exists and shows it (0) otherwise, so an empty list still shows the placeholder. Then it builds a fresh ImageAdapter and hands it, with the artist RecyclerView and the activity, to d.d.b.c.a.G. The binding now names these views label1 and list1. The sibling observers (atmosphere, species, composition) are moving to their labelN/listN fields and to app.util.ListUtils, so this class should follow the same pattern rather than keep its own helpers.

I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The "binding.artist" message text stays as it is. The adapter goes through ListUtils.setupRecycler, the shared entry point the other observers call, instead of d.d.b.c.a.G. The placeholder logic, the visibility values and the new ImageAdapter on every call all stay the same. Whether setupRecycler behaves like the old helper still needs a look where it is defined. A test should pin down three cases: placeholder gone when any artist is added, visible for an empty list or one with nothing added, and list1 receiving an ImageAdapter after each update.